After a failed social sign-up, the Google and Facebook sign-in buttons on the authentication screen stop responding. This happens whenever the failure is not the case that triggers a Google retry. Any social authentication failure should leave the buttons usable so the user can try again.

`requestInProgress` is the guard that keeps a second social request from starting while one is running. `onSocialSignUpError` clears it only when `pendingRequest` is a `DisconnectRequest`, because it must be false before `getAuthTokenFromGoogle` is called again. Every other failure, including the Facebook flow, only logs the reason. The guard stays set, so the buttons probably ignore every tap from then on. The handler near line 720 has the same gap. When the error carries a social token, it starts `socialSignUp2`. Otherwise it returns without resetting the flag.

I could clear the flag once at the top of each handler. The Google retry needs the flag cleared right before `getAuthTokenFromGoogle`, though, and the `socialSignUp2` branch starts a new request, so the flag should stay set while that request runs. So I will add an else branch to each handler that sets `requestInProgress` to false. That leaves the retry and follow-up paths as they are. A test should pin down that a Facebook or non-Disconnect sign-up failure, and the handler's no-token branch, both leave `requestInProgress` false, and that the Google retry still starts.